The farm's lucky spin wheel ("Thao tác" > "Trò chơi" > "Vòng quay may mắn") has no end-to-end test. The flow to cover is a free turn, then a paid one, then an attempt without enough Gold. The wheel should stop on the tile the server chose, and any Gold prize should be added to the player's balance. Two faults get in the way. Accepting the free-spin notice does not close the popup correctly. Dismissing a dialog can index the tile table before any spin target has been set.

The test steps can already reach the login screen and the world chooser, but no step takes a fresh player all the way into a farm. A spin test, and probably later farm tests, needs a shared step that does this. It registers an account, logs in on the first server, and picks "Địa Đàng" from the GardenMenuScreen. It then waits until gameWorld is the GardenScreen4 instance and no activeScreen is open. Waiting only for the world is not enough, because a dialog may still be covering the farm. Each run registers a distinct name so it starts from the default balance.

Two related fixes are needed. FreeSpinAction currently calls show() on the popup when the free-spin notice is acknowledged, and it should call closeScreen() instead. RewardDialogAction reads SpinBoard.tiles[SpinBoard.target] whenever a PopupScreen is the world. Its "Bạn có 1 lần quay số miễn phí" and "không đủ Gold" dialogs can be dismissed before or without a spin, so it also needs to check that target is at least 0. The test should check that cursor equals target when the wheel stops, and that the prize message matches for Gold tiles (kind -2). It should also check that rewards[0] ends at 5000 - 4000 plus the Gold won.